The phone-code verification screen (the step before binding a new phone) no longer builds against the current view model layer. The injector's view-model factory entry point was renamed, and the verification view model now exposes its state, LiveData results and image-captcha request under different names. The activity needs to work with that surface again, as the other account screens are doing. Users should see no change: the second button still enables only while the code field has text, and captcha prompts, refresh, SMS requests and moving on after validation behave as before.

Right now the activity gets its view model through `InjectorUtils.provideViewModelFactory()` and assigns it to the binding by property syntax. It reaches into the view model with property-style access: `loading2`, set from `RxTextView.textChanges(codeInput)`; the `verifyCodeResult`, `captchaResult` and `validateResult` LiveData; and `fetchVerifyCode()`. That last call fires when a captcha response has no URL and when the dialog's `tv_refresh` is tapped. The view model and injector have moved on. The factory is now `provideDefaultViewModelFactory()`, the field flag is `getSecondEnabled()`, the results come from `getVerifyCodeResult()`, `getCaptchaResult()` and `getValidateResult()`, and the image-captcha request is `getVerifyCode()`. So every one of those call sites breaks.

I'll update the call sites only and leave the flow alone. I'll call the accessors as explicit methods and call `setViewModel(...)` on the binding. That matches the sibling screens I'm touching in the same pass: the login-password, bind-new-phone and account-manager activities all switch to `provideDefaultViewModelFactory()` and `setViewModel`. I could add Kotlin-style aliases on the view model to keep the old names, but that would put a second naming scheme next to the one the other screens now use. `requestSmsCode(imageCodeDialog!!.inputText)` and the loading observer need no change.

The behaviour to keep is mostly in the comments. The second flag still tracks only whether the code field is non-empty, so clearing the field turns it false again. A null captcha result still just dismisses the dialog. Codes 3001 and 3002 still arrive via SmsCaptchaResponseMapper. A result with a captcha URL shows the dialog directly, and one without requests a new image. That image comes back through the verify-code LiveData, which opens `showImageCodeDialog`. The countdown timer is still detached in onDestroy. I'll probably need to check that the layout's data binding reads the renamed flag, since the button state depends on it.

A test should check several things. Typing a code sets the second flag true, and clearing the field sets it false. A captcha result without a URL triggers `getVerifyCode()`, and the image it returns opens the dialog. Tapping `tv_refresh` requests a fresh image. A true validation result starts BindNewPhoneActivity and finishes this screen. A null captcha result only dismisses the dialog.